When the citizen card replies "61xx" while we read its card number or balance during NFC recharge, the follow-up GET RESPONSE reply is used without any check. If the card is pulled away or the reply is short or reports an error, we either crash or treat garbage as a card number or balance. In that case the user should see the normal NFC read-failure tip and be able to tap the card again, with no crash.

Today, in both the card-number and balance branches, the code handles a 61xx status by sending GET_RESPONSE with SW2 as the length byte. It then cuts the reply with response.substring(0, response.size() - 2). A comment even notes that the status is not checked. A two-byte error reply leaves empty data. The card number is then sliced from that data, probably into a leading 2 bytes and a trailing 8 bytes as the sibling screens do, and Integer.parseInt on an empty balance hex throws. Those are runtime exceptions, which the surrounding IOException handler probably does not catch. A failed status word could also be read as real data.

I'll check the reply right after the transceive. If it is too short, or the byte at size - 2 is not 0x90, I log the same disconnect message, set nfcTip to R.string.nfc_read_fail and return. That matches how this screen already reports a lost card, so the user can simply re-tap. I prefer this to a broad catch of RuntimeException, which would hide real bugs. The minimum lengths come from what each branch consumes: 10 bytes for the card number (8 data bytes plus the status word) and 3 for the balance (at least one data byte). The stale comment must be reworded.

The same pattern exists in the consume, balance, recharge and recharge-apply screens, so each gets the same guard. A test should feed a two-byte error reply and an undersized 9000 reply, and expect the failure tip with no exception. A well-formed reply should still yield the same card number and balance as before.